Colour and tone math currently has no way to move a percentage between linear light and sRGB-encoded values. Other code needs both directions on a 0–100 scale, so that blending or lightness adjustments happen in linear space and the results display correctly.

MathUtil currently holds small numeric helpers such as scale, which clamps an edge to twice the absolute radius, but it has nothing for gamma. The callers in the other files work with percentages from 0 to 100, so I want two helpers that take and return that range. They scale down to 0..1, apply the standard sRGB piecewise formulas, and scale back up. The forward direction uses the linear segment of 12.92 up to 0.0031308, and above that 1.055 times the power 1/2.4 minus 0.055. The inverse uses the threshold 0.04045 and the matching power of 2.4.

I keep both functions on doubles. That avoids the rounding drift that float would add across a round trip. Inputs outside 0..100 are not clamped. A negative value falls into the linear branch and stays negative. Tests should check that curve(50) is about 73.5 and that inverseCurve(50) is about 21.4. They should also check that 0 and 100 map to themselves, that values near each threshold stay continuous, and that inverseCurve(curve(x)) gives back x within a small tolerance.